Several Robolectric test classes each carry their own copy of a "poll until a condition holds while the main looper runs" helper, and the copies have drifted: some only idle the looper, others also advance its clock. I want one shared helper so the login tests and the others stop duplicating it.

Today `LoginTest` has a private `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass calls `idle()`, which only idles the main looper, then sleeps 100 ms. At the end it returns a final check of the condition, so the cap is roughly 20 s. The note and list tests have near-identical copies that call `idleFor(Duration.ofMillis(100))` instead, which also moves the looper clock forward. One copy also takes a configurable iteration count.

The tempting move is to point every test at the clock-advancing version. I don't want to change what the login tests see, though. Advancing the clock would fire delayed posts that those tests never ran before. So `LoginTest` should import a shared `waitFor` that keeps the plain-idle behaviour. The other tests move to the shared time-passing variant. I still need to confirm the shared `waitFor` really keeps the 200 × 100 ms bound and ends with a final check of the condition. `LoginTest` keeps its own `idle()`, and the `BooleanSupplier` import goes away. The existing login assertions, unchanged, are what should confirm nothing regressed.